Before asking the server for survey status, the client should only ask about the surveys that still need it. One case covers surveys whose status the client has never received. The other covers surveys not yet known as answered, so a "not answered" result can be checked again. The client also needs to know when no survey is left to ask about, so it can skip the status call entirely.

The session's answered status lives in `SurveyDataStore`. `updateSurveyStatus` merges each reply into one map with `putAll`, and `getSurveyStatus` returns a copy. So a status request can be narrowed by reading that copy once and filtering the metas' `surveyId`s against it. That also keeps the read consistent while network callbacks merge on other threads. I see two useful filters. "Unknown" keeps ids with no key in the map at all. "Unanswered" keeps ids whose value is not `true`, which covers both missing and `false`. A stored `false` is the edge that separates them: the first filter drops it and the second re-asks it, in case the role has answered since. I could reuse the store's `getUnansweredSurveys`, but it hands back metas, and I need plain ids in a request. So I filter on the status copy here, mirroring its `Boolean.TRUE` test, and expose the unanswered-id list on its own too.

Each builder returns a pair: whether any id is left, plus a `SurveyStatusV4Req`. The request carries `gameId`, `roleId`, `zoneId` and `lang` from the `SurveyMetaV4Req`. With an empty meta list, or every id filtered out, the flag is false and the caller can skip `surveyStatusV4`. One private helper builds the request so the two public builders cannot drift apart. Which callers should switch to these builders still needs a look. A test should seed the store with a `true`, a `false` and a missing id. It should check that the unknown filter yields only the missing id, and the unanswered filter yields the `false` and missing ids. It should also check the flag is false when nothing is left, and that the four copied fields arrive intact.